When skins apply but a skin has no image URL for a background, skinsRotatedBackground passes the null URL to the painter, and the fallback colour is never drawn. The background is then likely blank. Skins that leave out an image should show the colour instead.

At present, skinsRotatedBackground chooses its branch only from isSkinsApplicable(skinsConfig). When skins apply, it passes the result of getUrl(skinsConfig) straight to rememberSkinsImagePainter, even if that result is null. The existing comment says so itself: the colour is not used in that case. So a skin that leaves one background image unset ends up with no usable painter, and the colour fallback never runs. The cause is that the branch condition checks whether skins apply but not whether a URL exists.

The fix is to compute the URL first. It is getUrl(skinsConfig) when skins apply and null otherwise. The branch then depends on that URL being non-null, so one condition covers both "skins off" and "skin lacks this image". Adding a separate null check inside the skins branch would repeat the colour path. The comment needs to say the new condition. A test should check that a null URL with skins active draws the colour, and that a non-null URL still goes through the rotated painter.